The settings screen test confirms that the version row shows "待更新" when an update is available, but it never checks what tapping that label does. It should verify that tapping it opens the upgrade screen, so a broken update entry point cannot go unnoticed.

Right now, in MineSettingActivityTest, the version check waits for "待更新" under the content root and asserts that the row text matches "版本(" plus Tools.getVersionName() plus ")|待更新|". Then it moves straight on to "关于我们". So the label's presence is covered, but its behaviour is not. If the click handler were dropped or pointed at the wrong screen, the test would still pass.

I'll use the same click helper on "待更新", then read the next started activity from shadowOf(activity) and compare its component class name with WannooUpgradeActivity, which means one more import. I'm checking the class name and not extras because all I want to pin down is that the tap leads to the upgrade screen. It needs to happen before the "关于我们" click. That way the started intent isn't mixed up with the web activity that awaitWeb looks for. I'll confirm that awaitWeb doesn't depend on the intent queue I've just consumed.